The number of slots a virtual device can hold is written as a bare 32 throughout this list adapter. It appears in the array size, the two construction loops, the layout-channel bounds check, getCount, the position guards in getView and in the add and remove callbacks, the save loop, and count(). The monitor activity and the tests repeat the same literal. Nothing ties these copies together. If one changes and another does not, slots are silently dropped or indexed past the array. The limit should be defined once, as part of the virtual device element, and every use should refer to it.

Today the adapter allocates a 32-element array of VirtualDeviceElement and fills every slot with a default element, so getView and save never meet a null. It then asks the device list for elements at indices 0 through 31. Each returned element is placed at its mLayoutChannel, but only when that channel is at least 0 and less than 32. getCount always reports 32 rows. getView, onSelectAdd and onSelectRemove all guard positions with the same "at least 0, less than 32" test. save walks all 32 slots and updates or inserts each one, and count() walks all 32 and counts those whose mRefDeviceID is not -1.

The issue is not a wrong value. The issue is that the limit is a convention copied by hand. The same 32 sits in the activity's three parallel arrays and in its init, deinit and lookup loops, and in a test that checks index 32 is empty. All these places must agree, and the compiler cannot make them agree.

I want one named constant on VirtualDeviceElement, MAX_VIRTUAL_ELEMENT, because the limit describes the element/slot model rather than this adapter or the activity. I considered a private constant in the adapter, but the activity and the test then could not share it without depending on the adapter. Reading the size from mVirtualDeviceElement.length inside the adapter would cover the loops and guards, but not the array allocation or the activity. So every literal should become a reference to the constant on the element class. The constant keeps the value 32, so behavior should not change. The comments that say "32 rows" and "0..31" describe current values and can stay, though they will go stale if the number ever moves.

Edge cases stay the same as before. The mLayoutChannel bounds check must keep its strict upper comparison so a channel equal to the limit is still dropped. The position guards must keep rejecting negative values and the value equal to the limit. The loop that queries virtualDeviceAtIndex still asks for exactly the limit's number of indices. If a device holds more stored elements than that, the extras are never looked at; that is unchanged. The null check in count() stays, even though construction never leaves a slot null.

Beyond this file, the activity needs the same substitution in its array declarations and its init, deinit and getVirtualDevice loops. The test that checks that the index just past the last slot has an id of -1 should use the constant, so it keeps probing exactly one past the end. The storage layer behind virtualDeviceAtIndex probably has its own notion of the slot count, and I still need to look at whether it uses a literal that should move to the constant too. The activity also has other literals in the same area: the message code 101, setResult(1), and the -1 initial target channel. Naming those is related cleanup, and each name has to keep the same value.

A test should check that getCount equals the constant and that an element whose mLayoutChannel equals the constant is dropped while one at the constant minus one is placed. It should also check that save writes every slot, so that after saving and reloading, the index at the constant still reports an mVirtualDeviceElementID of -1.